Image views sized by the ViewUtil helper come out the wrong width. The screen width is already in pixels, but the whole expression gets converted again. The image should be as wide as the screen minus the fixed dip margins, with its height keeping the bitmap's aspect ratio.

Right now imgW is computed by subtracting padding, margin, imgHead and layoutPading (12+10+34+10 = 66) from screenW and passing the whole result through SystemUtil.dip2px. screenW is probably already a pixel value, so converting it scales it by the display density a second time. On high-density screens that makes imgW far wider than the screen. The 66 is the only value that is actually in dip. The Javadoc says the same wrong thing, describing the width as dip2px of the screen width minus 66.

The fix is to convert only the margin sum with dip2px and subtract that from screenW. It keeps the existing local variables and changes nothing else. The aspect-ratio height calculation downstream stays as it is, since it works from imgW and the bitmap's width-to-height scale. I'll also correct the Javadoc so it matches. A test should check that on a density-2 display the width equals screenW minus 132 px, and that a 400x200 bitmap gets a height of half that width.